The feature-flag client is built against the org.apache.http HttpClient API. On Android that API is deprecated and removed from the platform, so the client cannot be used in Android apps. We want the client, its models and factory to run on Android through the cz.msebera.android.httpclient port while keeping the same behaviour.

FeatureResponseParser imports Header, HttpClient, HttpUriRequest and HttpResponse from org.apache.http. In two places it reads the response body with a fully qualified org.apache.http.util.EntityUtils.toString(entity, "UTF-8"). The cz.msebera.android.httpclient library repackages the same HttpClient 4.x API under a new package root. Because of that I can switch the imports and the qualified EntityUtils calls to the new package, and the parsing logic, the trace logging and the null-entity handling stay as they are. I considered keeping org.apache.http and adding a useLibrary shim on Android, but that depends on a legacy platform library. It also leaves two HttpClient implementations in play.

The types must match across files. FeatureResponseParser.fetchFeatures receives the HttpClient and the HttpGet that FloodgateClient builds. So the model class holding HttpClient, the core client interface and FloodgateClient all have to move to the same package in one step, or compilation breaks. The build dependency needs to change as well. I also need to grep the whole project for remaining org.apache.http references, including fully qualified ones like these. A test should check that a response with a body is parsed as UTF-8, and that a response with no entity still follows the else branch.